The hardware settings screen can crash or come back with an empty page when the activity is recreated, for example after rotation or after the app is restored from the background. The page on the right should survive recreation, show the selected sub-page, and switch pages the same way the other main screens do.

Right now `HardwareFragment` hosts its sub-pages in a `FrameLayout` built inside `AndroidView`. That view gets its id from `View.generateViewId()`, stored in `pageId`. The `LaunchedEffect(selected)` then does a `replace(pageId, …)` on `childFragmentManager` with `commitAllowingStateLoss`. The generated id is only stable for one instance of the fragment. When the system recreates it, `childFragmentManager` restores the saved child fragment into the old container id. The new `FrameLayout` has a different id, so the restore probably fails with a "No view found for id" error, or leaves the page blank.

The fix is a container with a fixed resource id. I'll inflate the shared `fragment_container` layout in the `AndroidView` factory and do the transaction through the common `switchFragment` helper, so this screen matches the home screens. I still need to check two things in `switchFragment`. First, which container id it targets, and that this matches the root of `fragment_container`. Second, how it treats a null current fragment: replace, or add/show. I could keep the `FrameLayout` and give it an id from ids.xml, but then this screen would keep its own switching logic. A test should recreate the activity with a non-default page selected, and confirm there is no crash and the right page appears.